The Glide wrapper classes in our utils package do not line up with the Glide library we build against. The request manager subclass extends and overrides members under short names whose meaning is unclear, such as a base class `k`, methods `k`, `l`, `m`, `r` and `y`, and a `c_2` type. Against Glide's real API these neither override nor resolve, so the typed request builder and options are never handed out. I want the request manager to work against Glide's real public API, so that `Glide.with(...)` calls return our typed manager and chained calls keep the narrowed types.

Today `GlideRequestManager` extends `com.bumptech.glide.k` and takes `c_2`, `com.bumptech.glide.o.h` and `com.bumptech.glide.o.m` in its constructor. Its overrides are named `k`, `l`, `m`, `r` and `y`, and `loadString` forwards to `super.t`. The `as`-style factory builds a `GlideRequestBuilder` from inherited fields `s` and `t`. Glide's public API names these things differently: `RequestManager`, `Glide`, `manager.Lifecycle`, `RequestManagerTreeNode`, `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions` and `RequestOptions`. So `@Override` here cannot bind to anything real, and Glide's own calls to `as` or `asBitmap` never reach our narrowing code. That is the cause.

I will rename every reference to the real Glide type and method, and keep the bodies as they are. `as` builds the builder from the inherited `glide` and `context` fields. I should check that `RequestManager` exposes those to subclasses; it probably does, as protected fields. `asBitmap`, `asDrawable` and `load(Uri)` still call super and cast to `GlideRequestBuilder`. `loadString` stays a separate, non-override method that narrows `super.load(string)`, and I will fix its doc comment to match. I prefer a straight rename over redesigning the wrapper, because the existing shape (override, call super, narrow) is already what Glide's generated API expects.

`setRequestOptions` needs care. It passes a `GlideRequestOptions` through unchanged. It wraps any other `RequestOptions` with `new GlideRequestOptions().apply(...)`, so only the subtype goes up to super. That depends on `GlideRequestOptions.apply` returning a `GlideRequestOptions`, so its override of `apply` has to be renamed as well.

The same renaming has to happen in `GlideRequestBuilder`, in `GlideRequestOptions` and in `GlideUtils`, which should call `Glide.with` and take a `FragmentActivity`. The casts in `GlideUtils` only succeed if Glide creates our manager. That calls for a Glide module class in the `com.bumptech.glide` package, whose request manager factory builds `GlideRequestManager` and which delegates to `MyAppGlideModule`. A test should pin down four things. `Glide.with(context)` returns a `GlideRequestManager`. `asBitmap`, `asDrawable` and `load(Uri)` return `GlideRequestBuilder`. `loadString` returns one too. A plain `RequestOptions` given to `setRequestOptions` arrives at super as a `GlideRequestOptions`.